The Spotify login screen finds its layout and loading container through cryptic single-letter constants, such as a layout called `a` and a view id called `w`, in a package named `i8`. Other Spotify screens import the same kind of holders from several differently named packages. Resources should be reached through one consistent package and under names that say what they are, so the code can be read and maintained.

Right now `SpotifyLoginActivity.onCreate` calls `setContentView(SpotifyLayouts.a)` and builds its `LoadingView` from `findViewById(SpotifyViewIds.w)`, importing both from `i8`. Nothing in these names says that they are the login activity layout and the loading container, so a reader has to check the resource holders to follow the screen. The Spotify fragments have the same problem, and between them they import these holders from several packages: `i8`, `spotifyres`, `resources`, `res.spotify` or `res.ids`. I am collecting them into a single `res` package whose fields are named after the resources. In that package `SpotifyLayouts.activitySpotifyLogin` maps directly to `R.layout.activity_spotify_login`.

Here I only switch the imports to `res` and use `activitySpotifyLogin` and `loadingContainer`. The login flow itself does not change: the request code 272, the scopes and the show-dialog flag stay as they are. The risk is a name pointing at the wrong resource, so `res.SpotifyViewIds.loadingContainer` probably needs a look to confirm it matches the container this layout has. Other holders that no Spotify caller needs any longer may be removable, which also needs checking. A useful test is that the activity inflates its layout and shows the loading view without a null lookup.